Under the WARNING level, SEVERE messages are currently dropped. CONFIG is treated as the most severe level, above SEVERE and WARNING. That inverts the usual severity order. Levels should run FINEST, FINER, FINE, CONFIG, INFO, WARNING, SEVERE, so that setting a threshold keeps everything at or above it, including SEVERE under WARNING.

Today PolarisLogLevels gives INFO 4, SEVERE 5, WARNING 6 and CONFIG 7, and the string-based setter repeats those numbers. isToBeLogged logs a call when its value is at least the current level's value. Under WARNING, a SEVERE call (5 < 6) is therefore suppressed, and CONFIG at 7 passes every threshold. The comparison itself is fine. The values are wrong. I plan to renumber them instead of adding special cases in isToBeLogged. CONFIG becomes 4, INFO 5, WARNING stays 6, SEVERE becomes 7. FINEST, FINER and FINE keep 1 to 3.

The enum constructor values and the levName branches in the setter both have to change together, or the two paths will disagree. The comment in isToBeLogged also needs new numbers. In the test, the old assertion that WARNING drops SEVERE has to flip to assertTrue. I also want a new check that INFO drops CONFIG. Any callers that depend on the raw numeric values probably need a look too.